On the document screen, the POST request that loads the document never times out. If the connection stalls, the loading indicator stays up indefinitely, and the timeout error handling can effectively never fire. Each call to the request method also builds a fresh Volley request queue, and nothing stops a queue when the activity goes away. The request should give up after a normal, bounded wait and report a timeout. Network resources tied to the screen should be reused while the screen is open and released when it is destroyed.

Right now restApiPOST calls Volley.newRequestQueue(this) on every call. It sets a DefaultRetryPolicy with an initial timeout of 0. The existing comment explains that 0 reaches the HTTP connection as "no timeout", so a stalled server just hangs. showLoading is never followed by hideLoading, and the TimeoutError branch the error listener imports is basically dead. Each call also spins up a new queue with its own dispatcher threads, and nothing ever stops them, so they outlive the activity.

For the timeout, I'm switching the initial value to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. I keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT as they are, so only the "no limit" behaviour changes, and I'm rewriting the comment to match. I prefer Volley's own constant over a hand-picked number: it is the library's documented default, and the retry count and backoff are already taken from it.

For the queue, I'll keep one nullable requestQueue field. I'll create it lazily on the first POST and reuse it on later calls. In onDestroy, before calling super, I stop it and null it out. Pending callbacks may still arrive after destruction, and whether cancelling tagged requests is worth adding later still needs a look. A test should check two things. First, a request to an unresponsive endpoint ends in the TimeoutError path and hides the loading indicator. Second, repeated posts reuse one queue, and that queue is stopped once the activity is destroyed.